The static template manager reads a template from the classpath again on every request, even though templates do not change between refreshes. Repeated reads of the same template and language should be served from memory until the cache is refreshed, to avoid needless I/O.

Today the method turns a non-blank language into a suffix on the resource name, opens it through the context class loader and appends it line by line into a StringBuffer. Nothing is kept, so each call repeats the lookup and the read. I will keep a map per resource, keyed by language, in resourcesCache. I look it up with the bare resource name before the suffix is applied and return early on a hit. I store result.toString() only after a successful read. A resource that is not found is not cached, so it keeps returning null and keeps retrying. On a hit I return a fresh StringBuffer rather than a shared one, so a caller that mutates its result cannot change the cached text. A null language and a blank one both load the bare name but end up as separate keys. That costs only a duplicate entry.

I still need to check two things. First, that refreshCache clears resourcesCache. Second, whether the map is a plain HashMap, because concurrent calls would then need care. A test should show that a second read returns the same text without going back to the loader, and that languages are kept apart. It should also show that changing a returned buffer leaves the next read unchanged, and that refreshCache forces a fresh read.